In the slide-play comment list, every comment's like icon and like count show as liked whenever a comment update arrives, even if the viewer has not liked it. The highlighted state should match whether the comment is actually liked, so users see accurate like status.

Right now TubeCommentLikeCountConsumer casts each emitted object to QComment and then calls setSelected(true) on both presenter.mLikeView and presenter.mLikeCount, no matter what the comment holds. Only the count text, formatted by NumberFormatter.formatCount from mLikedCount, reflects the comment's data. So any emission, including one after an unlike, leaves the icon and count highlighted. The fix is to drive both selected states from comment.mLiked, which the comment already carries, and not to hard-code true.

Both views should stay in step, so I use the same flag for each and leave the text formatting alone. The header comment should say that the selection now follows the liked flag. The ClassCastException for non-QComment emissions stays as it is. A test should emit a comment with mLiked false and check that both views end up unselected. It should then emit one with mLiked true and check that both are selected, and that the count text matches the formatted mLikedCount in both cases.